The theme's top-level Compose colour values are named in lowerCamelCase, like colorFFE4E6EA, which breaks Kotlin's PascalCase convention for Compose constants and trips lint. The call sites should refer to these colours under convention-following names, and the editor top bar should build again.

Right now EditorTopBar imports colorFFE4E6EA from the foundation theme package and uses it as the disabledContentColor of the done button's colours. The theme's colour properties are being renamed to PascalCase. Other call sites pick up ColorFFE4E6EA and ColorFF1086FF, and ForumPostPublisher switches from localExtensionColorScheme to LocalExtensionColorScheme. So the old lowercase symbol in this file would no longer resolve. I could keep deprecated lowercase aliases in the theme so call sites compile unchanged. That would leave two names for every colour, and the point is to get rid of the lowercase form, so I update the import and the single use instead.

This is purely a rename. The colour value and the button's behaviour stay the same, and nothing else in this file changes. There is little to unit test, since compiling is the real check. I still need to search the project for any leftover lowercase colour references, and a preview or screenshot check of the disabled button would confirm its colour is unchanged.